The quality-check test only covers a VIN that the server knows. It never checks what the screen does when the typed VIN matches no vehicle. That case should be covered too: the "未查询到该车辆信息" toast appears and the vehicle info panel stays hidden. This guards against a regression where a failed lookup fills or shows stale info.

In aCheckWithAPhotoIsStoredAndTheNextScanFlagsTheCar, the test opens the 质检 menu, opens a check and goes straight to lookUp(check). It then asserts the brand "大众" and the task type "一汽-大众". Only the successful lookup is exercised. The miss case is untested: the app should toast "未查询到该车辆信息" and keep the info_vin panel hidden.

I'll put the miss at the start of this existing test rather than in a new one. That reuses the opened MassRecordActivity and also shows that a later successful lookup still works after a failed one. I type an unknown VIN, "LFV2A21K5E4009999", into tv_vin. I idle for a second because the lookup probably fires after a typing debounce. Then I wait for the toast and assert that info_vin is View.GONE. The VIN must not be seeded in the fake server's store; I still need to check that. View must also be imported in this file if it isn't already.